Navigation targets in the menu model are split across several parallel enums and entry points (Page with showPage, MenuItem, MenuItem2), so different screens request navigation in different ways. Unify them so every screen navigates through one consistent call and a single kind of menu target.

MemberLoginViewModel currently opens the auth web view and the member screen by calling getMenuModel().showPage with a MenuModel.Page value. Other view models do the same job with navigate and MenuItem or MenuItem2, and ModalActivity listens to a separate getPage() stream. With two request paths, a page sent through showPage reaches only subscribers of getPage(), while navigate calls probably feed getMenuItemSelection(). Observers end up split by which enum a caller happened to use. I am folding everything into MenuModel.MenuItems and the single navigate entry point, not keeping showPage as an alias, so one stream carries every selection.

In this file, openAuthWebView becomes navigate with MenuItems.AUTH_WEBVIEW and openMember becomes navigate with MenuItems.MEMBER. The posting of loading false and the clearing of loginErrorLiveData stay as they are. MenuItems has to include AUTH_WEBVIEW alongside AUTH, so the two stay separate. Every other caller of Page, MenuItem and MenuItem2 also has to move over, including NotificationFragment's type mapping, NavOtherItemData and MainViewModel's page LiveData. ModalActivity's subscriber moves to getMenuItemSelection and keeps its paused check. A test should pin that both methods emit the expected MenuItems value on the selection stream.